When someone adds this app's account from the system's account settings, nothing useful happens today, because the app never registers its account type with the system. Adding the account there should open the app's login screen. That gives users a second way in besides launching the app.

The login flow is reachable only from inside the app today. The system's "add account" screen has nothing to hand over to. The app needs an account authenticator whose addAccount returns a bundle holding a KEY_INTENT that points at LoginActivity. The AccountAuthenticatorResponse goes along as an extra so the login screen can report back. The session lives with the sign-in service, so the authenticator keeps no tokens or credentials. getAuthToken, updateCredentials, editProperties and getAuthTokenLabel can therefore throw UnsupportedOperationException. hasFeatures answers false. A small service has to expose the authenticator's binder for the ACTION_AUTHENTICATOR_INTENT action. The manifest and authenticator XML entries probably need checking or adding as well.

In LoginTest I want to pin down three things. Binding the service with the authenticator action gives a non-null binder. Any other action gives null. The intent from addAccount resolves to LoginActivity's class name. Passing null for the response in the test is fine, since the authenticator only forwards it as an extra.